The app keeps its own lazy-handle abstraction, LazyValue, built through LazyProviders.lazy, next to a dependency-injection framework that already has an equivalent. Having two parallel notions of "resolve this dependency on first use" makes the code harder to read and maintain, and it forces every consumer (activities, the application class, factories, managers) to depend on a homegrown type. We want every lazy handle across the app to use the framework's standard lazy type, so the custom abstraction can go away. Behaviour must stay the same: dependencies are still resolved only on first use.

Today MainActivity declares several fields typed as LazyValue: lazyComponentM, remoteControlManagerLazy, usbDeviceManagerLazy, upnpServiceProviderLazy and profileRepositoryLazy. In the setup block each one is assigned from LazyProviders.lazy wrapped around the matching provider on appComponent. A few calls, for preloadedDependencyProvider and the first, second and third lazy dependency providers, build a handle and discard it. The comment says these managers are not fetched at setup time and are only read through get() in onPause and onDestroy. That deferral is the behaviour I have to keep.

The need is consolidation. LazyValue and LazyProviders do the same job as dagger.Lazy and dagger.internal.DoubleCheck.lazy, which the injection setup already brings in. The same pattern shows up in the App class, MediaPlayerHelperFactory, WebViewManager's constructor, and the two settings activities. So this is not a local fix to MainActivity. Every site has to move together, or I end up passing a dagger Lazy into something that still expects LazyValue.

I am using DoubleCheck.lazy rather than writing my own wrapper around Provider because it is the framework's own memoizing lazy. It calls the provider at most once and is thread-safe, which probably matches what LazyProviders.lazy did; I still need to confirm the old helper cached its value and did not call the provider again on each get(). If the old one did re-resolve, DoubleCheck changes that, and any caller that relied on getting a fresh instance would break. For the Kotlin fields I use Lazy<*>. Nothing in the lines I am editing depends on the element type, and callers already cast the result of get(), as the setup code does with the providers. The Java sites use raw Lazy for the same reason.

The discarded DoubleCheck.lazy calls look pointless, since they only build a wrapper and never call get(). I am keeping them as they are. Removing them is a separate cleanup, and building a DoubleCheck does not touch the provider, so keeping them changes nothing. DoubleCheck.lazy does throw on a null provider. I should check whether the old helper accepted null, but every provider here comes from appComponent and is probably non-null.

Other things that have to change with this: the imports in each file move from the unnamed package to dagger.Lazy and dagger.internal.DoubleCheck. Every consumer of these handles needs checking too, including WebViewManager subclasses, whatever reads settingsRepository on App, and the constructor of MediaPlayerHelperImpl. Any parameter typed LazyValue has to switch to Lazy. Once nothing references LazyValue or LazyProviders, they can be deleted, but only after a project-wide search confirms they are unused. Depending on dagger.internal is a little awkward, but generated component code already does it.

A test should check that creating MainActivity's handles does not call the providers, that the first get() calls the provider exactly once, and that later get() calls return the same instance. A second test should build MediaPlayerHelperFactory with counting providers and assert that data, cache and clock are not resolved during construction.